The reforge tests reach past the Esoteric Reforging menu and call the internal affix-merging helper directly, in a test of their own. That ties the suite to an implementation detail rather than to what a player sees. The cap on summed affix levels is also never checked through a real reforge. I want the level cap covered through the menu's choices. Duplicate coverage should go, and the tests should stop depending on exact affix translation keys, so they keep passing when the merge code is reorganised and still fail if reforged items exceed the configured maximum.

Today `reforgeChoicesGetTheInputsSocketsAffixesRarityNameAndSpawnerData` loads only `maxSockets = 20`. It builds an input with SHARP at 1.5 and FIERY at 0.7, and for each of the three menu choices it checks that the sharp level lies strictly between 1.5 and 2.5. That bound only proves the choice's own roll was added to the input's level. It says nothing about the cap. A second test, `mergeCapsSummedLevelsSkipsUnboundAffixesAndFallsBackToTheInputsRarity`, calls `AffixMerger.mergeAffixes` directly with `maxAffixLevel = 1.0`. It checks that 0.6 plus 0.7 is clamped to 1.0, that an empty `DynamicHolder` is dropped, and that the output takes the input's rarity.

I want the cap exercised the way a player hits it, through `EsotericReforgingMenu`. So the reforge test should also load `maxAffixLevel = 2.0`. Each choice rolls its own sharp level below 1, and with the input at 1.5 an uncapped sum could reach almost 2.5. With the cap, every level must be above 1.5 and at most 2.0. I collect the three levels into a list and assert both things once after the loop. Every level must fall in that range, and at least one must equal exactly 2.0, which proves the cap actually clamped something instead of never being reached. The menu uses `RandomSource.create(1)`, so the rolls are deterministic. That makes the "contains 2.0" check stable, but only as long as that seed gives at least one roll of 0.5 or more. If the seed or the roll logic changes, this assertion is the one to revisit. Exact float equality with 2.0 is fine here, since a clamp returns the cap value itself.

With that in place, the direct `AffixMerger` test goes, and so does its import. The test also covered skipping unbound affixes and falling back to the input's rarity. The reforge test sets RARE explicitly through the menu, so it does not pin the fallback path, and nothing in this file builds an unbound holder any more. Those two behaviours lose coverage here. I still need to check whether they matter enough to test through the menu later. I won't claim they are covered elsewhere.

The hover-name check currently uses a strict regex. It requires the prefix and suffix keys to be exactly `affix.apotheosis:sharp` or `affix.apotheosis:fiery`, with escaped dots. That couples the test to which affixes the namer picks and to their namespace. I loosen it so it only requires an affix key, then `item.minecraft.spawner`, then an affix key ending in `suffix`. The gold style check stays as it is. The FIERY level of 0.7, the 20 sockets, the RARE rarity and the shared spawner `BLOCK_ENTITY_DATA` assertions stay unchanged. So does the final check that a menu built with empty affix and rarity lists leaves its choice without sockets, item name or block entity data.

This fits a wider tidy-up of the suite, where related tests are folded into one instead of spread across many small ones. Elsewhere the config-checker login cases and the spawner stat clamps get the same treatment. So folding the cap check into the reforge test matches the rest of the suite. Adding `java.util.ArrayList` is the only new import this file needs.

What the updated test has to pin down: the summed level never exceeds `maxAffixLevel`, the cap is actually reached for this seed, the sum still exceeds the input's own level, and the untouched affix keeps its input value exactly.